In the solver rights panel, the "choose the subject randomly" checkbox (VYBER_PROM_NAHODNE) only refreshes which dependent controls are enabled when it is clicked with the mouse. If a user toggles it from the keyboard, for example by focusing it and pressing space, the enablement of the other controls goes stale. Enablement should follow every user toggle of this box, whether by mouse or keyboard.

Right now jCheckBox1 has a MouseAdapter whose mouseClicked calls jCheckBox1MouseClicked, which just runs updateEnable. A keyboard toggle changes the selection without any mouse event, so updateEnable never runs and the enabled state of the other controls no longer matches the checkbox. The cause is listening for the gesture instead of the selection change. An ActionListener fires whenever the user toggles the button by any means. It does not fire on a programmatic setSelected, which is fine because loadData already calls updateEnable explicitly after loading. I'll rename the handler to jCheckBox1ActionPerformed to match, and change the two comments so they say "action listener" and mention keyboard toggles.

I'm avoiding an ItemListener. It would also fire during loadData's setSelected, so updateEnable would run redundantly, possibly before the other fields are loaded. I should also check that nothing else calls jCheckBox1MouseClicked. The handler is package-visible final, so a caller could exist. A test could call doClick on the checkbox, or simulate a space key press, and then assert that the dependent components' enabled state flips.